The binding for the visiting button list relies on internals it should not depend on. It reads the item's postTask field directly, and it emits the "show visiting edit" action through its own dedicated coroutine job class. Both should go through the view model's public accessors, so the binding stops breaking whenever the view model's internals change.

Today the click handler in ButtonListBinding builds a ShowVisitingEdit action from the item's input key. It then launches EmitEventJob on the view model scope with an empty context and default start. EmitEventJob is a separate class whose only job is to emit that action. The rebind path, when either of the 6L flag bits is set and item is non-null, reads item.postTask straight from the field. The cause is coupling to implementation details: a one-off job class per emit, plus direct field access. I'll replace EmitEventJob with a lambda that calls item.getEvents().emit(action, continuation), keeping the same scope, context and start mode. Then I can drop the import. I'll read the task through getSwitchTask().

I'm keeping the explicit launch rather than a helper such as emitEvent, because I'm not certain VisitingListViewModel offers one. That still needs a look. The else branch and the flag checks stay as they are. I have to confirm that getSwitchTask() returns what postTask held, so the bound task doesn't change. A test should check that clicking emits exactly one ShowVisitingEdit carrying the item's key, and that the bound task matches the view model's.